The notification helper still points at the player service helper's old package and gates the foreground start on a "library loaded" flag that the rest of the app no longer uses. It should build against the helper's current location and decide foreground start from the same "has a track" state the dialogs, panels and list adapters use, so all of them agree.

Right now NotificationHelper imports PlayerServiceHelper from core.service. The service itself calls startForeground only when PlayerServiceHelper.MediaLibrary.loaded is false; every other case just posts or updates the notification. The other callers, including StopPlaybackClickListener, DialogHelper, the sleep and number panels and the adapters, now import PlayerServiceHelper from the player package and check PlayerServiceHelper.musicService.hasTrack. Keeping the old import and flag here would probably stop it compiling, or leave it reading state nobody updates. So I'm changing the import and replacing the condition with the musicService.hasTrack check, not adding a local shim. The instanceof MusicService2 guard stays, so a non-service context still never starts foreground.

This is a change in meaning, not just a rename. "Library not loaded" becomes "no current track", and the inline comment still says "library", so its wording is now loose. I still need to check whether hasTrack can flip between successive notification updates and trigger a repeated startForeground call. A test should show that MusicService2 with no track calls startForeground, and that a track present, or a non-service context, only posts the notification.